The balance list item still expects the old `BalancePresenter`, but the balance screen now draws from `BalancePresenter2`. The list item lambda has to take and pass the presenter the screen expects. Otherwise the item no longer lines up with `MyBalanceScreen` or with how the screen is pushed.

In `BalanceScreenLambdas`, `balanceListItemLambda` is typed as a composable `RenderContext` extension that takes a `BalancePresenter`. It forwards `this` and the presenter to `MyBalanceScreen`. `MyBalanceScreen` and `pushMyBalanceScreen` are moving to `BalancePresenter2`. Once they do, this lambda would hand the wrong presenter type to the screen, so its argument type has to follow.

The smallest fix is to change the import and the lambda's parameter type to `BalancePresenter2`. The body stays as it is, because it already passes the receiver explicitly as `this` and the presenter as `it`. I won't wrap or convert between the two presenter types. A bridge like that would keep the old type alive in this path for no gain.

Anything else that invokes `balanceListItemLambda` still needs a look. Those call sites now have to supply a `BalancePresenter2`. A test should check that the lambda, given a `BalancePresenter2`, renders `MyBalanceScreen` with that same presenter and the same `RenderContext`.